When the weekly on-duty table fetch succeeds with a "200" reply but returns no entries, or a null list, the publish screen comes up with no columns to fill in. It should show the same seven blank weekday entries it shows when the fetch fails.

In selectZhiTodayTableRequestSucess, a "200" reply enters the first branch. Inside it, entries are only copied when getListmap() is non-null and has a size above zero. If the list is null or empty, nothing is added to stringDataList. The else branch, which adds seven blank ZhiTodayTableFaBuBean objects, only runs when the ret code is not "200". So a successful but empty reply leaves the user with nothing to edit.

The smallest fix is to fold the null and size checks into the outer condition. An empty "200" reply then falls through to the existing seven-blank fallback, and I don't duplicate that loop inside the inner branch. The inner checks become redundant, but they are harmless, so I leave them. I also update the comment on the else branch to say it covers replies with no entries. A test should check that a "200" reply with a null list, and one with an empty list, each yield seven blank entries, and that a non-empty list still copies its content.